The custom bottom-sheet dialog class is named `BottomSheetDialog2`, which says nothing about what makes it different: it is the dialog built to work with `ViewPagerBottomSheetBehavior`. The class should have a name that states this, and every bottom-sheet fragment that creates or casts to it should use the new name. That way readers can tell at a glance which dialog they are dealing with.

Today `ExchangeDrawerDialogFragment.onCreateDialog` returns a new `BottomSheetDialog2` built with the context and theme. Later, the setup code casts `getDialog()` back to `BottomSheetDialog2` to reach its delegate and find the `design_bottom_sheet` frame. It then makes that frame transparent and adjusts its layout params. The same create-and-cast pattern shows up in the perpetual drawer, the perpetual strategy drawer, the price remind search and the on-chain search fragments. All of them already import `ViewPagerBottomSheetBehavior` alongside the dialog. Renaming the class to `ViewPagerBottomSheetDialog` ties it to that behavior, which is what it exists for.

This is a pure rename. In every fragment the construction and the cast must change together, because a mismatch would fail to compile or throw a ClassCastException in `setupBottomSheet`. The imports change too, and so does the comment in `PriceRemindSearchFragment` that names the class. The dialog class file itself still needs renaming, and I should probably search the project, including layouts, proguard rules and any other Kotlin callers, for leftover references to the old name. No behavior should change: the sheet should still open at full height with a transparent background. That is worth a quick manual check on one of the drawers rather than a new test.